The drawer screen's binding class doesn't fit the standard androidx data binding setup. It extends an unclear base type instead of ViewDataBinding. Many public view fields have names that don't match the layout's view ids, such as iconHome, panelSide and tvCaption. There is no simple way to inflate the home layout into this binding, and card, text, tint and accent colours can't be set through the binding. I want the class to work as a normal generated binding: inflatable from a LayoutInflater, with view names that follow the layout, and with those colours settable so theme changes reach the views.

Today MainDrawerBinding is an abstract holder. It keeps final references to around fifty views plus the included contentBinding, and a set of int colour fields. It extends Y.d_2, and it is unclear what that type provides. Its constructor passes bindingComponent, root and 1 to super, which fits ViewDataBinding's (component, root, localFieldCount) shape. The 1 is probably for the included content binding. The only public mutators are the abstract setters at the end, setLanguage and setThemeMode among them. Nothing on the class inflates a layout, so callers have to get an instance some other way.

The root of the problem is that the class isn't tied to the androidx runtime and its names drift from the layout. I'll make it extend ViewDataBinding directly and rename NONE to ROOT_INDEX, keeping its value at 0. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with LayoutIds.activity_home, a null parent and attach false, so an activity can use the result's root as its content view. The sibling bindings are moving the same way. WeatherBaseBinding also drops its custom base for ViewDataBinding, and both concrete subclasses now call getBuildSdkInt() and use IncludedLayouts, so keeping one base across all of them is the consistent choice. I won't keep an adapter over the old base type.

The renames follow the view ids: ivSeeAll, ivDrawer, ivSearch, ivNext48Hours, layoutLastUpdated, layoutMain, tvSunriseTime, tvRealFeel, tvWindInfo, tvSolarInfo, tvToSunset and the rest. I'll leave the constructor's parameter names and order alone and only change which field each one is assigned to. That way the subclass's positional super call keeps working, even though a parameter like iconCall now lands in ivNext48Hours. One trap needs care. The name tvTitle survives, but it moves from the BoldTextView, which becomes tvHeadline, to the MediumTextView that used to be tvSubtitle. Any caller that still uses tvTitle will compile only if it doesn't depend on the Bold type, and it will silently touch a different view. I need to search the project for every use of the old names, tvTitle above all, and fix them rather than rely on compile errors.

For colours, I'll add the colorSurface and colorPrimary int fields, which WeatherDrawerBinding already reads in its binding pass. I'll also add the abstract setters setCardColor, setTextColor, setTintColor and setAccentColor. Since they are abstract, WeatherDrawerBinding has to implement each one: store the value, raise the matching dirty bit and request a rebind. I still need to check that the bits it raises line up with the masks its binding pass tests. Its own comment notes that bit 0x100 is never set by a setter, so unless mDirtyFlags is written directly, the block masked with 0x1100 currently runs only on a full rebind. setCardColor's parameter is named colorPrimary, so I have to confirm which field it should actually write.

Other work goes with this. The subclass and WeatherBinding need their field references updated to the new names. Every activity or fragment that builds this binding should switch to the new inflate path, and any remaining imports of the old base types need cleaning up.

A test should inflate activity_home through the new entry point and check that the result is a MainDrawerBinding with a non-null root. It should check that ivSeeAll, layoutMain and the new tvTitle resolve to the views with those ids, and that tvTitle is the Medium view. After each colour setter and executePendingBindings, it should check that the intended views show the new colour, and that the image tints apply only when getBuildSdkInt() is at least 21.